The driver side of the app is wired up poorly in the application module. UI pieces such as the order notes fragment and the driver details screen are handed out as if they were app-wide objects. Driver state lives in a holder that mixes several concerns, and a separate driver data cache duplicates it. Order-related switches have no proper home in the preferences. Driver order updates that cannot be sent right away are probably not kept anywhere. I want the module to provide only real app-level driver objects. Screens should no longer come from it. Driver status, driver events, order flags and pending driver updates should each be available where they are needed.

Today the application module builds a DriverStateHolder through provideDriverHelper, a DriverDataCache, and two UI objects: an OrderNotesFragment through provideOrderNotesHelper and a DriverDetailsScreen through provideDriverDetailsScreen. The class comment says every provider method returns a new instance on each call. So a fragment or screen obtained this way is just a fresh, unattached object. A module that builds app-wide objects has no business creating fragments, and the "helper" name on the notes provider hides that it is really a Fragment.

The need is to reshape the driver bindings. The state holder gives way to a DriverStatusTracker. Driver events get their own DriverEvents binding, and DriverDataCache goes away. Order-related preference flags become an OrderFlags object built from the WhitelabelApp, the same way DriverAppSettingsCache and BrewdogStyle take the app. I also need a PendingUpdateStore in the driver "pending" package that probably keeps driver order updates that could not be delivered yet, next to DriverOrderUpdater and the en-route pieces.

I keep the method name provideDriverHelper and only change its return type to DriverStatusTracker, instead of adding a new provider. The new factory, DriverFragmentStateFactory, calls provideDriverHelper and returns DriverStatusTracker, and the component wiring keeps its shape. The name no longer matches what it returns, which is a little unclear, but renaming it would touch every generated reference for no functional gain. For DriverEvents, OrderFlags and PendingUpdateStore I add plain provider methods in the same one-line style, each with a matching factory whose get() asks the module again. I am not adding scoping here, so each injection point still gets its own instance. I still need to check whether any consumer expects to share one DriverEvents or DriverStatusTracker with another.

PendingUpdateStore is the tricky one. Its provider just calls the no-argument constructor. Its members injector sets only the dbHelper field, and the store creates its own executor and main-thread handler. The store fills its database helper through the component while it is being built. That means the component has to exist before anyone first calls get() on the store's factory, and I am writing that down in a comment on the provider so nobody tries to pull it during early application setup. OrderFlags has a similar ordering concern, because its factory needs the WhitelabelApp provider.

Removing DriverDataCache, DriverStateHolder, DriverDetailsScreen and OrderNotesFragment from the module means their factories and the component methods that expose them must go as well. Every injection site that used them has to switch to the new types or get its screen another way. The component and injector files change alongside this, and I still need to check anything that named the old holder. Unused imports follow the removals, and OrderFlags, DriverEvents, DriverStatusTracker and PendingUpdateStore are imported in their place.

A test should pin down a few things. provideDriverHelper returns a non-null DriverStatusTracker, and the DriverEvents, OrderFlags and PendingUpdateStore providers return non-null instances, since the factories wrap them in checkNotNullFromProvides. Two get() calls should give distinct objects. A PendingUpdateStore obtained through the built component should have its dbHelper set. The build should also show that nothing still asks for the removed fragment, screen or data cache bindings.